BaiduFeedAd no longer fits the ad loader base class it extends. BiddingAdLoader2 and the AdCallback type now use a different set of names for the load entry point, the bidding check, failure reporting, marking a loaded ad as consumed, the exposure event, and the position id and callback fields. The other loaders, including BaiduFeedAd3, the CSJ full-screen video source and the express interstitial loader, are being moved onto the same names. BaiduFeedAd has to follow so the module compiles again and the Baidu feed ads keep loading, bidding, reporting failures and reporting exposure through the shared pipeline.

BaiduFeedAd extends BiddingAdLoader2. Right now it builds its BaiduNativeManager from a placementId field and overrides loadAd and isBiddingEnabled. Once an ad is loaded, it wraps the callback in an AdListenerBase that overrides onAdShow, and it calls releaseAd after show. Several static helpers reach into the instance. notifyLoadError, notifyNativeFail and notifyNoAd all call notifyFailure. getAdListener, getAdWrapper and getListener all read the listener field. All of these names belong to the old base contract. The sibling loaders are moving to a new set: positionId, onLoad, isBiddingSupported, onLoadFailed, loadNext, markUsed, adCallback, and an AdCallback subclass that overrides onAdExposed. This class stops compiling against the reshaped base unless I move it as well.

The cause is purely a rename in the parent API, so I keep the behaviour as it is and map each name one for one. placementId becomes positionId in the constructor, and loadAd becomes onLoad. isBiddingEnabled becomes isBiddingSupported, and its super call changes with it. Each notifyFailure becomes onLoadFailed, and each read of listener becomes adCallback. The anonymous AdListenerBase(listener, null) becomes AdCallback(adCallback, null), and its override changes from onAdShow to onAdExposed while still calling super. The NativeAdItem setContext(activity) branch is already written against the new names and stays as it is.

The one mapping that needs care is releaseAd. In the express interstitial loader, releaseAd in the failure paths turns into loadNext. Here, though, the call comes after showing a wrapper that is already loaded, which is not a failure path. Moving on to the next source at that point would be wrong. That is why I use markUsed at this spot, to flag the loaded ad as consumed. I should check that markUsed on BiddingAdLoader2 really does what the old post-show releaseAd did. If it only marks a flag and releases nothing, I could lose some cleanup.

I keep the timing wrappers around each method unchanged. They take callMethodStartTime and callMethodEndTime, and they compare the cost against 1747991838883L. The threshold is odd, but this change is not about it. The static accessors getAdWrapper and getListener both return adCallback, just as they returned listener before. getAdWrapper returning a callback looks questionable. Still, renaming or retyping it here would reach into whatever calls it, so I keep it identical apart from the field name. The overridden onAdExposed in the anonymous subclass needs to match a real method on the new AdCallback. Otherwise the @Override fails, or worse, the method silently stops being called if the annotation were ever dropped.

Other places need to line up too. Any code that still calls baiduFeedAd.loadAd(), isBiddingEnabled() or the old callback names has to move to the new names. The sibling loaders are being converted in the same sweep, and dispatch code in the base class probably now calls onLoad instead of loadAd. I also need to confirm that AdCallback has a two-argument constructor taking a delegate and null, the way AdListenerBase did, since the other loaders already rely on that form.

For tests, I would pin down the following. Loading through the base entry point reaches the Baidu manager, and the manager is built with the position id. Each failure helper routes to onLoadFailed with the same message string. The exposure event that fires after show reaches the outer adCallback through onAdExposed. After show, the loader is marked used and does not advance to the next source. isBiddingSupported still returns whatever the base class returns.